Several view lookups in the app still cast the result of findViewById explicitly, for example in the CategoryListAdapter view holder. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no cast and behave the same.

Right now ViewHolderList1's constructor looks up LinThumb, img_view, imgCheck and txtCategoryname and casts each to RelativeLayout, ImageView or TextView. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so these casts add noise and nothing else. The same pattern shows up in MainActivity for the RecyclerView, in RemediesDeatilscreentActivity for the ViewPager, and in SlidingImage_Adapter for the TextView and WebView. I'll clean all of them together so the codebase stays consistent.

Dropping a cast and doing nothing else relies on the declared types of the fields and locals to drive inference. So I keep the declarations as they are and only delete the casts. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, same as today. There's no behaviour change to test. The code just has to compile, and the existing screens should still bind and click as before.